In saMotorManager's onCreate, the ad setup reads confusingly. The interstitial's request is called adRequest1, and the name adRequest goes to a builder, not a request. The names should say what each variable holds so the ad code is easy to follow, with no change in behaviour.

Right now onCreate builds an AdRequest called adRequest1 and passes it to mInterstitialAd.loadAd. It then declares an AdRequest.Builder named adRequest and calls build() on it for adView.loadAd. The trailing "1" suggests a second request that doesn't exist. The name adRequest sits on the builder, so anyone reading it would expect an AdRequest. The other activity is getting the same cleanup, with single letters and numbered names replaced by descriptive ones. I want this file to match.

I'll rename the interstitial's request to adRequest and the banner's builder to adRequestBuilder. Both live in the same scope, so the builder has to be renamed for the request to take the plain name. I could reuse one request for both loads, but that changes what gets sent. A pure rename keeps behaviour identical. Both variables are local to this method, so nothing else needs updating, and there's nothing new to test beyond making sure it compiles.